DownloadTask's completion handling hard-codes raw numbers. It passes 4 and 0 for view visibility and a bare integer for the done icon. This is unreadable, and the icon ID breaks silently whenever resources are regenerated. The code should refer to named constants and the app's generated resource references, matching the other screens being cleaned up.

When the download finishes, DownloadTask checks whether the file at filePath exists. If it does, it marks the item COMPLETE, hides the progress bar with setVisibility(4), shows the button with setVisibility(0), and sets the image to the literal 2131231124. Otherwise it marks the item FAILED and makes the same two visibility calls. The literal drawable ID only holds for one particular build of R. Once resources are added or reordered, it can point at the wrong drawable, or at nothing at all.

I'll swap 4 and 0 for View.INVISIBLE and View.VISIBLE, which have the same values, so behaviour doesn't change. The drawable becomes R.drawable.ic_download_done, which means importing android.view.View and com.renvenia.toefl_practice_six.R. I still need to confirm that ic_download_done really is the checkmark the old ID pointed to. A test should cover both branches: an existing file gives an invisible progress bar, a visible button and the done icon, and a missing file gives FAILED with the same visibility and no icon change.